When the add-todo dialog opens before remote config has been fetched, loading its three recommendation suggestions can fail because fewer than three preset items are available. The dialog should open normally in that case. A slot with no preset item should start empty, or be filled by a topic where that already happens.

In loadRecommendations I ask RemoteConfig().recommendTodoItems(3) for items and then index into that list once for each of recommendation1, recommendation2 and recommendation3. The comment there assumes at least three items come back. Before remote config has been fetched the list is probably shorter, so items[index] throws and the add-todo dialog breaks. This probably matters in the new Robolectric tests that open the dialog without a fetched config. The fix is to read the slot with items.getOrNull(index). The recommendation variable is already a nullable String, so a missing slot becomes null and the code that follows handles it as no preset.

I considered padding the list inside RemoteConfig or returning early when it is short. I rejected both. The first reaches into code I would still need to check, and the second would throw away slots that do exist and skip the topic path. With getOrNull, a null slot can still take a random topic when todoTopics is not empty, and otherwise it starts empty. I need to confirm that the later code that sets the view text accepts a null recommendation. I'll also update the comment to describe this behaviour. A test should open the dialog with an empty or short preset list and check that it shows without crashing.